The order-creation callback still works against the old order model: a request object, the carId and idNumber fields, and updateVehicle. The insurance order screen now keeps the quote as a CoverageItem and the form as a PartnerOrderForm. The callback needs to match, so creating an order still confirms the quote, stores the owner's ID on the vehicle and goes on to submit the order.

Today onOrderCreated stores the CoverageItem in frag.orderInfo and calls refreshConfirmUI. It looks up the vehicle by frag.orderId and carId, copies frag.request.ownerIdNumber into car.idNumber and saves it with updateVehicle. It then calls startConnect with the request. The fragment has since changed. orderInfo is now a PartnerOrderForm, the quote lives in quoteResponse, and initView already finds the vehicle by quoteResponse.vehicleId. The other screens read the ID from Vehicle.cardNo. So the callback should assign quoteResponse, look up by vehicleId, copy orderInfo.cardNo into car.cardNo and persist it with DataApi.saveVehicle. I am routing the follow-up steps through the fragment's static helpers (showLoading, markQuoteConfirmed, submitOrder), the same pattern startProgress already uses. I need to confirm each of them exists with the signature I call.

When no vehicle is found, the ID copy is skipped, but checkStep is still set to SUCCESS and the order is still submitted. onCancel moves from showError to showLoading, and I still need to confirm that loading is the state the screen should show after a cancel. A test should check three things. quoteResponse holds the created item. The vehicle matching (orderId, vehicleId) ends up with the form's cardNo and is saved. submitOrder receives frag.orderInfo whether or not a vehicle exists.